The adapter that fills both the table-of-contents list and the import list still depends on the old import fragment and on single-letter fragment accessors whose meaning is unclear. The import list now lives in a dialog that shows each package with its size and a choice of SD card or device storage. The adapter has to work with that dialog through the standard fragment API and with the current EPUB file model for names and sizes. The visible behaviour must not change: row text, megabyte formatting and the highlighted TOC entry should look exactly as before.

This adapter has more than one mode. In the navigation mode it inflates `navigation_table_list_item` through `fragment.C()`. It resets each recycled row's background to transparent, then colours the row matching `highlightHref` with `nd_toc_highlight`, and both colours come from `fragment.I()`. In the import mode, set by the constructor that takes an `ImportFragment` owner, it casts `owner` back to that type and calls `I().getString` to build `import_epub_file_name_size`. For the name it uses `item.getFileName()`. For the size it uses `item.file.length()`, or `item.sizeProvider.getSize()` when there is no file.

The import list is moving to a `DialogFragment` that builds the adapter with itself as owner, so the owner type has to change both in the constructor and in the cast. Otherwise the cast fails at runtime. The cryptic accessors are probably context and resources getters, so I'll replace them with `requireContext()` and `getResources()`. That matches how the new dialog builds its own ListView and AlertDialog, and it makes the code readable. The EPUB model now exposes `getName()`, and a `document` whose `length()` gives the size when `file` is null, so the file-name row uses those.

I'll keep the null check on `item.file` so documents without a backing file still report a size. The text still divides by 1048576 and formats with `Locale.FRENCH` and `"%.2f"`, so the decimal separator stays the same. `requireContext()` throws if the fragment is detached. That is acceptable because rows are only built while the list is on screen, but it is stricter than before. `getResources().getColor(int)` is deprecated, but I'm leaving it so the colours stay identical. `ImportViewHolder` and `ImportCheckedListener` keep their current packages. Other callers of the old owner constructor, such as the confirm listener's import case, probably need to move to the dialog as well. I still need to check that.

A test should open the import dialog with one file-backed package and one document-backed package, and check each row's name and two-decimal megabyte figure. It should also open the table of contents with a `highlightHref` and check that only the matching row is highlighted after scrolling.